The parameter of selectContinuousPlans in TeacherInfoFragment is called binaryIndex. That name suggests a binary search or a bit index. In fact it is the position in selectedPlans where the continuity walk starts, going forward and then backward. Anyone reading or calling the method is misled about what the value means. It should carry a name that says it is the anchor entry. This fits a broader cleanup of misleading names across the app. Behaviour must stay exactly the same.

selectContinuousPlans takes an index into selectedPlans. It adds that entry's teacherWorkPlanId to validIds and keeps that entry as lastWorkPlanInfo. It then walks forward from the next index up to N. Each candidate is compared against the last plan kept, not against the previous list entry. After that it resets lastWorkPlanInfo to the same starting entry and walks backward to zero. The index is the fixed point both walks grow out from. Nothing about it is binary, so "binaryIndex" hides its role. The existing comment already calls this entry "the anchor", so I'll rename the parameter to anchorIndex to match the wording the code uses.

This is purely a rename. I have to replace every use inside the method consistently: the first selectedPlans.get, the Logger.d format text and argument, both loop bounds, and the reset before the backward walk. If any one is missed, compilation fails because the old name no longer exists. That gives a useful check. The log message text changes too, so anyone searching logs for "binaryIndex" needs to know the new wording. Call sites pass positional arguments, so they don't change.

The same cleanup touches other files. pendingName becomes headShowUrl in the profile activity and its upload listener. refresh becomes loadMore in the message list callback and the fragment's doc comment. fromWeb becomes changed in the user update request. Behaviour doesn't change anywhere, so no new test is needed. Any existing test of continuous plan selection should still pass as it is. That includes the anchor at index 0 and at N-1, where one of the walks does nothing.